Robolectric tests for screens that need a logged-in user have no easy way to start signed in. Today each test would have to drive the verification-code, registration and login flow against the test server itself, or fake the current user by hand. That leads to duplicated setup and to users that do not exist on the server. I want the shared test runner to offer a single call that gives the test a real, freshly registered account that the app treats as the signed-in user. Each call should return a distinct account, so tests do not interfere with one another.

AppRunner currently extends RobolectricTestRunner. It wires in SharedServer and offers a polling helper that keeps sleeping until a Callable condition holds, then asserts on it. Nothing in it produces an authenticated user. A test that needs one must run the whole account flow itself. That means requesting a verification code, registering with that code, then logging in and parsing the response. The code lives only on the server side, so each test would also need to know how to read it back from SharedServer.

I plan to add a static helper on the runner. It talks to the server over plain HTTP with OkHttp form posts to the Route endpoints: GET_VERIFICATION, then REGISTER, then LOGIN. It gets the code from SharedServer.get().lastCode(phone). It decodes the login body with Gson into ObjectResponse<User>, using a TypeToken so the generic type survives. Then it calls MyApplication.setCurrentUser and returns the user. Going through the real endpoints, and not building a User object by hand, means the server knows the account and any token it issued, so later requests from the app line up. For uniqueness I keep a static counter formatted into a "137" phone prefix with eight digits. That covers plenty of accounts per run. It depends on SharedServer keeping state across tests, and that still needs a check.

The calls are synchronous and run on the test thread, which is fine outside the main looper. A test should pin down three things. signIn returns a non-null user. MyApplication then reports that user as current. Two calls give different accounts.